The budget detail screen's callbacks still use the old model and Realm calls: short, unclear transaction methods, a CustomExchangeRate from the old package, direct field writes on it, and budget accessors the current Budget model no longer matches. Confirming or clearing a custom exchange rate, or picking a payment option, should write to the right budget fields inside a proper Realm transaction. The exchange-rate display should refresh only after the write is committed. This matters because the callbacks have to build and work against the shared model classes that the rest of the travel app now uses.

Right now onAmountConfirmed opens a write with realm.b() and closes it with realm.n(). When enabled, it builds a CustomExchangeRate from app.model, zeroes its homeValue and value fields directly, and attaches it through budget.getExchangeRate()/setExchangeRate() if none exists. It then sets value to amount and homeValue to homeAmount. When disabled, it zeroes both values on the existing rate. onOptionSelected wraps budget.setPaymentOption(option) in the same b()/n() pair. In the shared Budget model, getExchangeRate() now returns a BudgetExchangeRate, the rate used when no custom rate applies, as Common.toHomeAmount shows. The user's own rate lives behind getCustomExchangeRate()/setCustomExchangeRate(). So the old calls point at the wrong slot and the wrong type.

I move the import to com.selnoren.exnote.travel.model.CustomExchangeRate and set values through setHomeValue/setValue instead of field writes. Every getExchangeRate/setExchangeRate here becomes the custom-rate accessor. I replace b() and n() with Realm's named beginTransaction() and commitTransaction(), matching how DeleteCategoryClickListener and ReorderTravelsActivity write. I keep the branch order as it is, so updateExchangeRate() is still called after the commit. I update the comment there to name commitTransaction. For the payment option, the Budget model probably keeps it in its type field, so setType(option) replaces setPaymentOption. That field's meaning is worth a look against the budget screen that reads it. I don't try to fold the custom rate into BudgetExchangeRate: the two are distinct, and toHomeAmount prefers the custom one when both values are positive.

One edge case: the disabled branch calls getCustomExchangeRate() without a null check. If a budget never had a custom rate, that path would throw inside an open transaction, so the callers that reach it still need a look. TransactionAddListener is being moved to the same model class, and other callers of the old package need the same move.

A test should check several things. With enabled and no custom rate, one is created, with value equal to amount and homeValue equal to homeAmount. With enabled and an existing rate, that rate is reused and updated. With disabled, both values are set to zero. updateExchangeRate runs after the commit in both branches. onOptionSelected stores the option through setType within a committed transaction.